The view binding code in IrRemoteNewActivity's createBinding refers to its layout and child views by bare integer literals, not by resource names. Nobody reading it can tell which layout is inflated or which views are required. The code also breaks silently whenever resource ids get reassigned, for example after adding a layout or id. I want the layout and every child view lookup to be named, so the code stays correct across resource changes and can be read and reviewed. The same fix is wanted across the other activities with this binding pattern.

Right now createBinding inflates a layout by a hard-coded number. It then walks four child lookups through ViewBindings.findChildViewById, each by another hard-coded number: a TabLayout, an ImageView, a LinearLayout that is checked but not kept, and a ViewPager. Before each lookup it sets missingId, so a null result that exits the run block can be reported through getResourceName. These numbers are generated resource values, and nothing ties them to the resources they mean. Any change to the resource set can shift them. The lookups would then quietly target the wrong views or fail at runtime with a misleading name.

The fix is to use the generated R constants: R.layout.activity_ir_remote_new for the inflate call, and R.id.tabLayout, R.id.icon, R.id.toolbar and R.id.irPager for the lookups and the matching missingId assignments. That needs an import of com.tv.remote.samsung.cast.R. I keep the control flow as it is: the run block, the early return@run, the required-but-unused toolbar check, and the cast of the root to LinearLayout. The only goal is to put names in place of numbers, not to restructure the binding. Switching to a generated binding's inflate would be a bigger change to the FragmentTabsBinding usage. The same substitution is going into DashboardActivity, PhotoCastOnPhoneActivity and InAppSubscriptionActivity, so the pattern stays consistent.

The risk is naming the wrong resource for a number. Each name has to match what the number currently resolves to, and the layout file still needs a look to confirm it has these ids with the expected view types and a LinearLayout root. A test should inflate the activity and check that binding succeeds. It should also check that a missing view reports the right resource name.